The helper class that looks up the lifecycle owner attached to a view has an opaque name, qa2, so tests and readers can't tell what it does. Give it a descriptive name that says it resolves a view tree's lifecycle owner. Every caller, including the activity test, should keep working unchanged.

MainActivityTest builds MainActivity with Robolectric and takes the first child of the content view. It asserts that this child is an xt, and then calls qa2.b(content) to check that the activity is the lifecycle owner the view tree resolves to. The name qa2 gives no hint of that job. The only way to understand the assertion is to go read the class. Calling it ViewTreeLifecycleOwner makes the purpose clear where it is used.

This is a plain rename. I am keeping the static method b as it is so that every call site only changes its import and class qualifier. Renaming the method too would be a larger change across callers, and I'll leave that for another time. Other files that reference qa2 probably need the same update, and I still need to look for them. The test's assertions stay the same. They should still show that the content view is an xt, that the lifecycle owner lookup returns the activity, and that the status bar insets are not visible.